The ad-visibility preference accessors on SetLocalPreferences are named getAddEnable and setAddEnable, which reads as "add" rather than "ad". Anyone reading the launcher, profile settings or tests has to guess the meaning. The accessors and their callers should say "ad" plainly. Behaviour and the stored preference must not change.

Right now SetLocalPreferences exposes getAddEnable, which reads the boolean stored under "add_enable" with a default of true, and setAddEnable, which writes it. ProfileSettings calls getAddEnable in three places: when it sets up the banner in its view and in two exception paths that load and show an AdView. Launcher uses the getter to decide whether to load banners. It also parses the Firebase "adenable" value into a local addEnable and stores it with setAddEnable. LauncherTest sets the flag through setAddEnable. I am renaming the methods to getAdEnable and setAdEnable, and the parameter and the Launcher local to adEnable.

I am deliberately keeping the stored key "add_enable" unchanged. Renaming the key would make existing installs fall back to the default of true and lose a stored false until Firebase wrote it again. The key is internal, so its spelling matters less than continuity. Every caller has to move in the same change, because the old names stop compiling. I will also search the rest of the project for stray uses, probably VPNHome, which the test starts. No new test is needed. The existing bannersLoadOnlyWithTheAdFlag test should keep passing with the renamed setter, which confirms the flag still gates banner loading.